The timber wolf night-howl test only checks that a howl sound appears somewhere after a long tick run. It does not confirm that a wolf howls once and then stops, or that a growl plays while the wolf has a target. Howls or growls that repeat or never end would still pass. The test should lock down exactly one of each sound.

Right now the test sets the day time to 14000, ticks the world 5000 times, and asserts that soundsPlayed contains TIMBER_WOLF_HOWL. A wolf that howls every few ticks passes that check, and so does one whose howling state never clears. Nothing covers the growl either. I want tighter checks. First I give the wolf a target with setTarget(p) and call aiStep twice, so a growl is likely triggered before night starts. Then I step one tick at a time, for up to 5000 ticks, until isHowling() turns true. I tick 80 more and assert the wolf has stopped howling. I take 80 as the upper bound on howl length, which I still need to check against the entity code. Then I tick another 2300 and count sounds with Collections.frequency, expecting exactly one howl and one growl.

Counting occurrences instead of checking membership is what catches repeats. The 2300-tick tail is meant to cover the window where a second howl could wrongly fire the same night. I should confirm the wolf's cooldown logic really keeps it to a single howl over that span. The only other change needed is importing java.util.Collections.